The First Aid step screen shows each body system as a bare section title followed by a separate plain card per unit. It does not show which units are already finished, and it does not use the row layout the system content was meant to have. I want each system rendered as one card: its name, then its units, with finished units ticked and a tap on a unit opening it. On a phone that means one card per row. The existing system-rows content should drive this from the step screen's lazy list, so the screen matches the step's progress at a glance.

Right now the step screen builds its LazyColumn by hand. For each system in the index it emits a title item, then one clickable Card per unit id, with the title looked up in the units map. FirstAidSystemsContent already exists to lay systems out in rows of cells: it loops over `systems.get(index)`, wraps each system in a weighted box, and hands it to a card. But it cannot be dropped into a LazyColumn `items` block as it stands. It casts its scope argument to `CellScope`, while a lazy list passes a `LazyItemScope`. Its third field is typed `FirstAidUnitCardHolder`, which is not what the step screen has to give it. The screen has the step's path context instead: the step, the index, units by id, the ordered unit ids, and the set of finished ids.

The fix inside this class is to type against what the lazy list and the card actually use. The scope becomes `LazyItemScope`. `onSystemClick` becomes `FaPathContext`, in both the field and the constructor. The four `ComposeKeys` setter locals become plain `kotlin.jvm.functions.Function2`, which is probably how those keys are declared, though I still need to check that. Both places that read `impl.compoundKeyHash` for the row and the per-cell box switch to `impl.getCompositeKeyHashCode()`, which is probably the Composer accessor available here. I keep the structure of the row and the cell loop. I also keep the `SpacedAlignedArrangement` with 12.0F spacing and the top alignment unchanged, so only the types and the hash accessor move.

I could have written the card grid directly in the step screen's Kotlin instead. Reusing FirstAidSystemsContent keeps one row layout for systems, and the slot count still controls how many systems share a row. The caller chunks the systems by 1 and passes 1, which gives the phone layout I want. A wider layout later only changes the chunk size and slot count.

Edge cases matter here. The constructor narrows `slotCount` to a byte, and its comment says counts stay correct only within -128..127. Passing 1 is well inside that, but it is worth remembering. A null index makes the screen return right after the step title, before any of this runs, and null `systems` chunk to an empty row list. On the caller side, several pieces still need to exist: the screen passes a search holder with an empty query and no filter, plus an actions holder whose primary action opens the unit. The card helper has to filter units by query and filter set, tick ids in the finished set, and open a unit on tap. It also needs a `WeightModifiers.weight` and a `BoxLayout.boxPolicy` under the names this class calls, so those bridges must be added alongside.

A test should pin down the following. The screen renders one row per system when chunked by one. Each card lists its system's units with titles taken from the path's units, falling back to the id. Finished units carry the tick. Tapping a unit opens that unit for the current step. The content also has to compose inside a LazyColumn item without a scope cast failure.